When the current bill loads, the bill card stays incomplete: the billing summary it shows never gets fetched. The account's payment eligibility should be asked for whenever the current bill is requested, so that the screen goes on to fill the card.

Right now loadCurrentBill only posts "Billing/GetCurrentBill" with the account number and language code. The reply arrives tagged "GET_CURRENT_BILL" and lands in currentBill. The billing summary the card needs is fetched by the screen only after it hears back from the payment eligibility request (IL-CX_064), and either the reply or an error is meant to trigger that fetch. Nothing on this path sends the eligibility request, so the summary never comes.

The simplest fix is to call checkPaymentEligibility(accountNumber) at the end of loadCurrentBill, so every caller gets both requests and no screen has to remember to pair them. I should still check that this method takes the same account number and that no caller already invokes it separately, which would send duplicate requests. A test should load the current bill and then confirm the billing summary request follows. It should cover both an eligibility success and an eligibility error, since either one should lead to the summary fetch.